The member-name keypad listener and several similar classes call equality and null-check helpers through an unclear package with single-letter method names. They should use the standard Kotlin runtime helpers under readable names, so the code builds against the normal library and the checks are easy to follow.

Today the listener imports `Intrinsics` from the `i.u.c` package. It tests the key with `Intrinsics.c(key, "backspace")` and guards the name field's text with `Intrinsics.g(text, "Binding.etMemberName.text")`. From how they are used, these are probably null-safe equality and a not-null check on an expression value. `kotlin.jvm.internal.Intrinsics` offers the same operations as `areEqual` and `checkNotNullExpressionValue`. I switch to those rather than plain `equals` or a hand-written null check so behaviour stays the same: the null-tolerant comparison is kept, and the message string passed in is unchanged.

The same swap is needed in the other keypad listener, the split-bill and semi-finished-packet observers, the supermarket ordering gate and the attendance list view model. There the `h`/`i` checks map to `checkNotNullParameter` and `checkParameterIsNotNull`, `i.a0.k_2.w` maps to `StringsKt.startsWith`, and the collection helpers map to `CollectionsKt`. A test should pin down that backspace on an empty name field leaves it empty and does not throw. It should also check that backspace on a non-empty field removes exactly one character, and that other keys keep their current behaviour.